Network calls in this activity, and in many other screens, set up their Rx threading with cryptic calls such as .h(Schedulers.bKe()) and .e(...) whose meaning is unclear. They should read as the standard RxJava scheduler and subscription calls, so that the threading is obvious to anyone maintaining the code.

In UserLevelActivity, FpnnClient.getUserInfo takes Schedulers.bKe() as its work scheduler. The chain on ConfigClient.getPrivilegeUser() is .e(mainThread), then .h(bKe()), then .e(sub). Going by the comment about results being delivered on the main thread, and by how these calls pair up across files, .h is probably subscribeOn, the first .e is observeOn, the last .e is subscribe, and bKe() is the io scheduler. Other files use the same opaque forms, some written as rx.e.c_2 and rx.a.b.a_2.bHq() instead of Schedulers and AndroidSchedulers.mainThread().

I will rename these calls in place to Schedulers.io(), observeOn, subscribeOn and subscribe. I keep each chain's existing order, observeOn before subscribeOn here, because in RxJava only the placement of observeOn matters, so moving calls around would only add churn. Files that used package-qualified names need imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The remaining files still need a check for any leftover bKe or bHq calls. A compile plus a quick run checking that getUserInfo and the privilege-user callback still update views on the UI thread should cover it.